The two bottom sheets in this class, the new job record form and the change-template-and-regenerate picker, still call the old scattered helper holders for info rows, labelled inputs, action buttons, colours, the theme list and the preview button label. Other screens are moving to one shared home for these helpers, so this file now depends on holders that are going away. Please point both sheets at the shared helpers. Nothing the user sees should change: the same labels, colours, highlight rules, save gating and regenerate behaviour.

Today the job record sheet draws its header with ComposeUtils.renderInfoRow and its four fields (title, company, link, note) with ComposeUtils.renderLabeledInput. It saves through ComposeUtils.renderActionButton, wrapping SaveJobAction around the four input states plus the state held in extra. The regenerate sheet loops over DesignThemeKt.themes. It highlights a card with ComposeUtils.selectedCardColor when the selected design equals theme.id. Tints and text use ComposeUtils.accentColor, primaryTextColor, secondaryTextColor and dividerColor. It lists state.templates with an H.X0_2 click handler and a preview button whose label is SheetComposables.previewLabel. It ends with a regenerate button built on StateUpdateLambda.

The need is consolidation, not a bug. The same helpers are being moved into ResumeScreens. Other files already switch to it: the account section calls ResumeScreens.infoCard and ResumeScreens.dividerColor, and the job input panel calls ResumeScreens.renderInfoRow and ResumeScreens.ContentBox. Click lambdas move to named classes, such as app.auth.LoginActionLambda in place of G.v_2. This file has to follow, or it stays tied to the old holders. So every ComposeUtils reference here becomes ResumeScreens. The theme list comes from ErrorMessages.THEMES, the preview label from ThemeStyles.previewTextButtonLambda, and the template click handler from app.resume.ui2.ActionLambda.

I considered leaving the old holders as thin forwarding aliases so this file need not change. That keeps two names for one thing and hides which helper is the real one. The other callers are being rewritten directly, so a straight rename here is more consistent. Some names do not map one to one. selectedCardColor becomes accentTintColor and primaryTextColor becomes TitleColor. I have to confirm that those constants hold the same colour values. Otherwise the card highlight or the title text would quietly change shade.

The call shapes must stay exactly as they are. That covers the composer change masks (54, 196614, 199686, 196998 and the rest), the default bit masks, and argument order. The renderActionButton calls keep the order (6, 8 or 6, 12, composer, action, null, icon, label, flag). The save button stays gated only on a non-blank title. The regenerate button still passes false as its final argument. ActionLambda still receives template, selectedTemplate and selectedDesign with tag 3. I need to check that tag 3 in the new class selects the same branch that H.X0_2 did. The same check applies to LoginActionLambda tags 9, 10 and 11 in the account screen. A wrong index would hook a click to the wrong action.

Other places to look at: every remaining reference to ComposeUtils, DesignThemeKt, SheetComposables and WorkspaceUi across the project. ErrorMessages.THEMES must keep the same order and the same ids, including "auto", since the icon choice and the selected-id comparisons depend on them. The Q and p group calls keep their keys, so composition slot layout should not move.

A test should pin down a few things. Both sheets render the same strings. The save button is enabled only when the title is non-blank. Tapping a theme card or a template card selects the matching id and draws the highlight and the check mark on that same item. The preview button still starts the preview for its own template rather than selecting it. The theme list keeps the same count and order. A small equality check on the renamed colour constants against their old values would catch a shade drift early.